Several game tests each copy the same steps to place the player just below an actor, face it and attack until it dies. The copies have drifted apart in loop limits, frame waits and healing. One shared way to do this in the test host would keep the tests short and consistent.

Each test does its own positioning today: it looks the actor up through GameCanvas.actorSlot, sets player.posX and posY to 20<<8 below it, and, except in k_deathThenTitle, calls setFacing(Actor.UP). The fight loops differ. StoryTest heals once, then loops 20 times with 3 frames. ActivationPaidTest heals on every pass and loops 30 times. SceneTest places the player once, never heals, and waits 4 frames per press. I plan to put two helpers in Host. standBelow does the placement. kill repositions every pass, because the monster may move, and loops while the actor's slot is still at least 0, at most 30 times, pressing SELECT and waiting 3 frames.

Healing has to be a parameter. SceneTest asserts that the wolf bit back, so it must not top up HP, while the other tests need the player to survive. standBelow indexes actors through actorSlot with no check, so it is only safe on a live actor. kill checks the slot before each call. k_deathThenTitle will now also face the wolf, which it did not do before. The tests should still pin the actor slot to -1 after a kill, and for SceneTest the HP drop and the exp and money gains.